The view-callback interfaces use inconsistent names. The home screen uses showCategories, and the wallpaper list screens use onWallPapersLoaded and onLoadError. The home view contract also forces screens to declare onItemSelected. In addition, every fragment carries its own copy of the cached view lookup. The callbacks should follow one naming style, the contract should hold only what presenters call, and the lookup should be written once.

InteractFragment implements HomeView. It overrides onItemSelected and showCategories from that interface. It also keeps a private viewCache map and overrides findCachedView and clearViewCache itself: on a cache miss it calls findViewById on the fragment's view and stores the result. onDestroyView calls clearViewCache, and showCategories uses findCachedView to hide clNoNetRoot. I am renaming the callback to onCategoriesLoaded so it matches the "on…Loaded" style. The same renaming is happening in WallPaperListView2, where the callbacks become onDataLoaded and onLoadFailed.

onItemSelected stays as a plain fragment method that fires the tracking event. It no longer comes from HomeView, so HomeView has to drop it. I am deleting the per-fragment cache rather than keeping a copy in each screen. findCachedView and clearViewCache must still resolve, so the shared version probably belongs in BaseFragment, and I need to check that it exists there. Every presenter that calls showCategories or the old wallpaper callbacks needs renaming too. A test should check that onCategoriesLoaded hides clNoNetRoot and fills the categories list. It should also check that the cache is cleared when the view is destroyed.